The deprecated recommendation-switch settings screen is hard to read and maintain. It depends on helpers and request types with unclear names, and it writes the chosen switch value into the config through hand-written reflection and exception wrapping. It should use the same plain RxJava types, display helper and loading-dialog calls as the other settings screens. Behaviour must stay the same: rows are still 44dp tall, a loading dialog still appears while the config loads, and toggling a switch still updates the config field, uploads it off the main thread and caches it on success.

Right now `RecommendSwitchActivity` sizes each row with `DescriptorUtils.dpToPx(44)` and opens the dialog with `dialogManager.showProgress`. When a switch changes, it looks the field up with `reflectUtils.c(key)` and sets it on `reflectUtils.b`, unwrapping a `ReflectUtils` value by hand and turning any exception into `ReflectUtils.ReflectException`. It then sends the update as an `rR<BaseRsp<Boolean>>` and runs it through `g(scheduler).d(scheduler)` with `q60 scheduler = t60.b`. Nothing here is broken, but what `rR`, `q60`, `t60`, `g` and `d` mean is unclear, and the reflection logic is repeated here and in `RecommendSwitchBinder`.

`RecommendApi` is becoming a Retrofit-backed class that returns `Observable`. So I can type the request as `Observable<BaseRsp<Boolean>>` and use `subscribeOn(Schedulers.io()).observeOn(Schedulers.io())`. `getConfig` already applies io and main-thread schedulers itself. `updateConfig` returns the bare service observable, so the caller still has to pick threads. Both the subscribe and the observe side stay on io, because the result only feeds `RecommendManager$2`, which caches the config, and no view is touched.

For the write, I call `reflectUtils.field(key, object)` rather than keep the inline try/catch. That matches the `field(str).get()` read that the binder moves to. I still need to check that this setter unwraps a `ReflectUtils` argument and wraps failures in `ReflectException`, as the inline code did. Otherwise a bad key would surface differently. The value written is a boxed boolean, so the unwrap branch probably never runs, but I'd rather keep it.

The rest of the change goes together. `showLoading` must pair with `dismissLoading` in `RecommendSwitchBinder`, whose null-config path finishes the activity after dismissing. `WelcomeAudioSettingActivity` moves to `showLoading` as well. Any other caller of `DescriptorUtils` or `showProgress` needs a look. A test should check that toggling a switch sets the named boolean field on the shared config object, and that the same object is posted and then cached. It should also check that a failed fetch dismisses the dialog and finishes the screen.